Push notifications and in-app links that point at a single stock do nothing useful today. The routes for an individual quote detail, the GMG quote detail and the stock page all fall through to the default branch, which just resumes the app. A user who taps "see this stock" lands wherever they last were. Each of these routes should open the stock detail screen for the stock named in the message, with "other" as the source, and with the main screen under it in the back stack. That way the tap does what it promises, and back still leads home.

The router's switch handles LIVE_HALL and a few other route types explicitly. Anything else goes to `resumeTaskResult`, which only brings the app forward. QUOTE_DETAIL_INDIVIDUAL, QUOTE_DETAIL_INDIVIDUAL_GMG and STOCK_PAGE have no case of their own, so they fall into that default. Whatever branch runs, its result passes through `ensureMainInStack`. Giving each route its own case is enough to get the main-screen-underneath behaviour for free.

The three messages describe the stock in different shapes. The individual quote detail carries a single `sid`, which I split into market and code with `QuotationParser.parseMarketCode` before filling a `Quotation`. The GMG variant carries market, code and exchange. I put those into a `Stock` and then replace the symbol with `getDisplayCode()`, since that form is probably what the detail screen expects for these instruments. The stock page carries symbol, exchange, market and name, which map straight onto a `Stock`.

I could assemble the intent extras by hand here, but then the router and the activity would each have their own idea of the keys. I'd rather have `QuotationDetailActivity.buildIntent` own that. So the activity gains overloads that accept a `Quotation`, a US or HK index, or any list item, and funnel everything into the `Stock` builder. That builder now also puts plain `code`, `market` and `name` extras next to the parcelable stock. The router calls `buildIntent` and hands its extras to `LaunchParams` along with the activity class. For the two `Stock` cases I pass the stock as `Object`, so it goes through the general dispatcher. That path ends in the `Stock` builder anyway, so the result should be the same as calling that builder directly.

Some edge cases need a look. I still have to check what `parseMarketCode` returns for a null or malformed `sid`. If it returns fewer than two parts, indexing `split[1]` throws inside routing, so it may be worth guarding. Missing parameters in the other two routes just leave null fields on the `Stock`. That should still open the screen, though the screen may show nothing useful. `getDisplayCode()` depends on whichever of market, exchange and symbol it reads, so it should be checked with incomplete GMG messages.

A test should resolve a STOCK_PAGE message with symbol, exchange, market and name. It should assert that exactly two intents come back and that the second one targets `QuotationDetailActivity`. It should also check that `code`, `market`, `name` and `source` carry the expected values, with source being "other". Finally, it should read the parcelable `stock` and confirm the exchange survived. Similar tests for the `sid` route and the GMG route would pin down the parsing and the display-code rewrite.